The print-preview code is hard to follow because its names mislead. The dialog keeps its PagePrinter in an untyped field called target, and callers have to cast it. The confirm listener's PrintDialog is called worker. Rename things so each name says what it holds, and drop the casts, without changing behaviour.

Right now ConfirmActionListener stores its PrintDialog in a field named worker and calls worker.cancelPrinting(). It then casts dialog.target to PagePrinter before calling showPrintDialogFor with the dialog and the collected options. The cast is needed only because ImportDialog declares target as Object, even though its constructor always takes a PagePrinter. I'm typing that field as PagePrinter printer, so the listener can call dialog.printer.showPrintDialogFor directly, and I'm renaming worker to printDialog to match its type. Nothing else in the listener changes, and the exception handling stays as it is.

The same cast appears elsewhere and has to go too: PageLayoutPanel's two layout methods, ImportDialog's prepare, renderAgain and fitToPage, and the test's access to the printer. The other renames in ImportDialog (width and height to pageWidth and pageHeight, plus the static helpers) need their callers updated. A test should confirm that confirming still cancels any printing in progress and hides the dialog when showPrintDialogFor returns true.